The story viewer today is only a placeholder dialog showing the owner's photo, name and story count. Users need a real viewer that plays stories, pages between owners, and shows replies and views. The stories container must answer what such a viewer asks of it: whose stories these are, whether they come from a community, and whether replies can be shown or sent.

Right now StoriesContainer offers isMine(), isOfficial(), getOwnerId() and getUniqueId(). getUniqueId() builds its "stories_"-prefixed key inline from the owner's uid. The new page view needs more from a container. It has to know if the stories are the user's own, if the owner is a community, if the owner should see a replies section, and if any story can be answered. I'll add isMyStories(), which simply calls isMine(). I'll add isGroup() as a negative owner id. hasRepliesSection() is true only for one's own stories. isRepliesAvailable() is true when any entry has canComment or canReply set.

The key format should live in one place, so getUniqueId() will delegate to StoriesContainerExt.getUniqueId(uid). That helper probably needs adding or checking there, and it should keep the current format so saved keys still match. SimpleStoriesContainer now falls back to super.getUniqueId() for single-story containers. A test should pin down that the key is unchanged, that isGroup() handles negative ids, and that an empty container reports no replies available.